Redeeming a code should credit its reward exactly once, at the moment the code is recorded as used. Today, storing a code as used and granting its reward are not one step, so a redeemed code can probably end up unpaid or paid twice.

In `RedeemCodeCallback`, once a valid `codeEntry` comes back, I hide the keyboard and call `clickListener.redeemer.saveUsedCode(codeEntry, code)` before building the reward view. Re-entry is already blocked by `isCodeUsed`. The gap is that `saveUsedCode` only writes the row and grants nothing. I want it to also call `reward.claim` once per unit of `codeEntry.multiplier`, and skip claiming when `reward` is null. An entry with no reward is still saved and the input still cleared. The callback itself stays the same, so I only update its comment to say the reward is granted at save time.

`CodesUtils` also calls `saveUsedCode` when it matches a player's own generated code, which happens before this callback runs. If that call also paid out, that code would pay twice. So I split out a store-only method for it. A test should cover several cases. A 25,000-coin code pays once, and retyping it in upper case returns `code_used_already` with coins unchanged. A pack code adds exactly one pack. A MIN code built from the player id pays 25,000 only once.